The check-in item rows show the wrong type: a part such as engine oil is labelled "Serviço" instead of "Peça". Both the request adapter and the item selection adapter should label an item "Peça" whenever its type is the part type.

Both adapters decide the label with `item.getTipoItem() == TipoItem.PECA`. That is a reference comparison. The fact that it misfires suggests `TipoItem.PECA` is probably a String or boxed constant, not an enum. An item built from the server response then holds an equal value that is a different object. The check fails, and every part falls through to "Serviço". I'll switch both places to `TipoItem.PECA.equals(item.getTipoItem())`. Calling `equals` on the constant, not on the item's value, means a missing type does not throw. It simply shows "Serviço", as the current else branch does.

Changing the item model to an enum would reach much further into parsing. The fix belongs in both adapters, since they share the same row layout and the same bug. A test should open a real check-in and find the oil item's row by its description, "Óleo do motor 5W40 (litro)". It should then assert that its type text reads "Peça", in the expandable request list and in the selection list alike.